The screen's static Companion helper is created through a public constructor that takes an unused DefaultConstructorMarker from the Kotlin internal package, and it is passed null. This is pointless noise that ties plain Java code to Kotlin internals. The Companion should be built with a simple no-argument constructor.

EditAnswerActivity holds a static Companion field that is built by calling a public Companion(DefaultConstructorMarker) constructor with a null cast. That constructor only calls the private no-argument one, so the marker does nothing, and its only purpose is to make the class import kotlin.jvm.internal.DefaultConstructorMarker. Because Companion is a nested class, the outer class can already call the private Companion() directly. I plan to drop the marker overload and its import, and to build the field with new EditAnswerActivity.Companion(). That seems better than keeping the overload and just tidying the call, because a public constructor that takes a marker invites callers to use it.

HomeFragment, CloudTaskFragment, NearTaskFragment and ApplyTaskActivity follow the same pattern and get the same cleanup. I should grep the project for any other caller passing null to these Companion constructors, since removing the overload breaks those callers at compile time. There is no runtime behaviour to pin down. A successful build, and launchForEdit still opening the screen through Companion, are enough.